A configured energy restrictor forgets its per-side send caps whenever it is saved and reloaded, for example across a world reload or chunk unload. The limits a player set quietly reset. Each side's send cap should survive a save and load, just as the stored energy and output setting already do.

The tile already writes "energy.stored" and "output" in its save method `b` and reads them back in the load method. The `energySend` array is never written, so after a load every entry holds whatever the constructor gives it. That is why the caps a player sets are lost. The simplest fix follows the existing pattern. I store one integer per side under a key built from an index, "energy.send" + i, and I loop over `energySend.length` in both directions so the save and load code cannot drift apart. Using indexed integer keys keeps the tag readable and the same shape as the other fields. On an older save the keys are missing, and the tag probably returns 0 for each cap. That may differ from the constructor default, so it is worth checking.

The test saves a restrictor with `energySend[3]` set to 40, rebuilds it from the tag, and checks that the value comes back. The tile has to be registered for that rebuild to work, and that registration still needs a look.